When a filter is saved, the summary of the remaining apps does not reliably list package names. One path builds each line with an unclear mapper, and the other uses the app's `name` field, which is often empty and shows as "null". Both paths should list one package name per line.

FilterSaveListener builds the summary in two branches. In the first, it removes the selected packages from `all` with FilterUtils.removePackageMatches and a PackageNamePredicate. It then maps each entry through `com.google.android.material.color.utilities.d_2(22)` and joins the results with FilterUtils.joinLines. That mapper's purpose is unclear, and nothing at the call site says it yields a package name. The else branch walks `all` and appends `applicationInfo.name` plus a newline. On ApplicationInfo, `name` is the optional Application class name, not the package, so it is probably null for most apps and StringBuilder writes the literal "null". I'll use `info -> info.packageName` in the stream and `applicationInfo.packageName` in the loop, so both branches produce the same kind of line.

I'm leaving the rest as it is: the `(String)` cast on the collected result, the explicit Iterator removal, and the trailing newline in the loop branch. Selection already stores packageName values, as the select-all listener shows, so package names stay consistent across the feature. A test should save with a few apps selected and check that every summary line, in both branches, is the packageName of an unselected app. It should also check that an app with a null `name` never produces "null".